The coroutine helper that pushes an API error event to the subscription screen still calls the view model through an unclear class name and method name. That class is now SubscriptionViewModel. The helper should cast to it and call its error-emitting method under its readable name, so that it compiles and reads clearly.

Right now emitEvent in RemoveBgCropTask checks GuardedAccessors.guard() > 0. If that holds, it casts the view model to l0_2 and calls m with the duration, the ScreenMarker event and the continuation. Otherwise it returns null. The view model is being named SubscriptionViewModel across the code, and other callers now use its getters, getEventFlow() and getBitmapHandler(). The l0_2 import and the m call probably no longer resolve, or at least point at the wrong name. The fix is to switch the import and the cast to SubscriptionViewModel and call emitApiError.

I keep the guard condition, the argument order and the null fallback exactly as they are. Only the target changes, not when the call runs. Before relying on this, I still need to check that emitApiError takes (int, ScreenMarker, Continuation) in that order and returns the suspend result, so the suspended marker passes straight back through. A test should pin down that emitEvent hands the event to the view model's flow when the guard passes, and returns null without touching the view model when it does not.